The fragment base API is being consolidated under shorter, consistent method names. AutomaticSavingListFragment still calls the old names, setBottomBarVisible and showTitledAlert. It should call the consolidated methods so it keeps compiling against the base class and behaves the same as the other screens.

AutomaticSavingListFragment hides the bottom menu during setup with setBottomBarVisible(false). When a GET_CATALOG call fails, it shows the server's title and description through showTitledAlert, with the fragment itself as the dismiss listener. The base class helpers are being unified across the app. The titled variant becomes an overload of showAlert that takes a title and description. Menu visibility becomes setMenuVisible. General-error helpers such as showErrorDialog, showGeneralErrorAlert and showPaymentError are collapsed into showGeneralError in other screens.

I only rename the calls and keep the arguments and flow as they are. AlertTypeEnum.ERROR, the title, the description and the listener all still pass through. The showGenericError branch stays untouched. I still need to check that a four-argument showAlert overload exists on the base fragment and doesn't clash with the three-argument form. A compile of every caller, plus a check that a GET_CATALOG failure still shows a titled error alert, should confirm the change.